Three small reliability bugs need fixing. Denying the write-storage permission is still recorded as granted. When several embedded files are aggregated and an early one fails, a later success hides the failure, so the user never sees "Some Files Could Not be Moved". Importing a share whose content query returns no rows leaves the cursor open.

In _activity_permissionresult, the WRITE_EXTERNAL_STORAGE branch sets _externalreadwritepermission to True no matter what _result says. A denial therefore counts as a grant. The flag should simply take _result.

In the aggregation loop, each call to _fileaggregatetoadjacentfolder overwrites _noerrorencountered. Only the last file's outcome survives. I'll AND the new result into the existing flag, keeping the call on the left so every file is still attempted and the remaining files still get moved.

In the share path resolver, setPosition(0) and GetString("_data") run before _cur.Close(). On an empty cursor that read probably throws, so Close is skipped and the cursor leaks. Wrapping the read in try/finally closes the cursor whatever happens. The exception still propagates, so the caller's "Error Importing the Share" handling should stay as it is.

Tests should check three things. A denied write permission leaves the flag false. A missing file followed by an existing one produces "Some Files Could Not be Moved" while the existing file is still moved. A provider returning no rows yields the import error and leaves its cursor closed.